The training screen's view model still reads storage through getter and setter calls for the new-exercise and goal-achieved flags, but storage now exposes these as Kotlin properties. Update the view model so it builds and keeps the rule: clear the new-exercise flag only once the current goal is achieved.

Right now VibroTrainingsViewModel calls storage.isNewExerciseOpened() to get a flow that it turns into LiveData. In newExerciseChecked it calls storage.isCurrentGoalAchieved() and then storage.setNewExerciseOpened(false). Storage has moved to property-style access, and other callers already use the new forms: WorkoutViewModel assigns storage.isCurrentGoalAchieved and storage.newExerciseOpened, and ResetProgressViewModel uses isCurrentGoalAchieved. So I switch to the flow property isNewExerciseOpenedFlow, read the isCurrentGoalAchieved property, and assign newExerciseOpened = false. I don't add compatibility wrappers around the old calls, because the rest of the codebase is already migrating to the new names.

The behaviour has to stay exactly as it is. The flag is cleared only while the goal is achieved, and otherwise it stays set. I still need to check that isNewExerciseOpenedFlow emits the same values as the old flow. A test should cover both paths: calling newExerciseChecked when the goal is not achieved leaves newExerciseOpened true, and calling it when the goal is achieved clears the flag, which the LiveData then reflects.